Several classes carry a stray "_2" suffix: Database_2, API_2 and Utils_2. The suffix means nothing and makes it unclear which class is the real one. The wanted outcome is plain names, Database, API and Utils, used consistently by every caller and test, with no change in behaviour.

ImagesUtils.matchImage reads the imdbID and Poster columns of Movies through Database_2.db().SELECT. It returns the poster at the first matching index, or "" when there is no match or the poster is null. Nothing in that logic is wrong. The only problem is the class name it depends on. Since the database class is being renamed to Database, this file has to switch its import and both db() calls, or it will no longer compile. I am doing a plain rename, not adding an alias or a deprecated wrapper. Keeping two names for one singleton would bring back the confusion the rename is meant to remove.

The rename is project-wide. Frame, GUIMethods, EditFrame, the API class (which becomes API), the Utils references and the test helpers like FrameDriver, ScrapeTest and RefreshTest all need the new names. Other callers probably exist too, so I'll search for any remaining "_2" reference. There is no new behaviour to test. The existing scrape and refresh tests compiling and passing is what proves the rename is complete.